The menu content provider's suggestion query returns plain table columns. It has no SUGGEST_COLUMN_TEXT_1 or SUGGEST_COLUMN_INTENT_DATA_ID. This means search suggestions from the SearchManager suggestion URI have nothing to display and give no id to act on. The suggestion cursor should expose those names, with the menu text and row id under them. Code that reads ordinary menu columns by name should keep working.

Right now the search method sets up queryBuilder with setTables(TABLE_NAME), but then calls db.query directly on the table. The builder, and whatever projection map it would carry, is never used. So the cursor only has the raw column names, and a test asking for SearchManager.SUGGEST_COLUMN_TEXT_1 on the suggestion URI would get no column. I'll run the query through queryBuilder.query(db, ...) so the projection map in menu_hashmap applies. The selection stays text+" LIKE ?" and the value is still bound through selectionArgs.

With the builder in use, a null projection expands to every entry in the map. The map today holds only id and the suggestion aliases, so text, parentid, sortorder and target would vanish from the result. Any caller reading those by name would break. I'll add each of them as identity entries so the table's columns stay and the suggestion names sit alongside. The map is filled in the DatabaseHelper constructor, so it probably exists only once onCreate has built the helper. That ordering is worth checking. The test should query the suggestion URI with "leader" and expect one row. It should check that TEXT_1 is "Youth Leader" and INTENT_DATA_ID is "121", and the existing lookups by _id and by URI should still pass.